The dialog-answering test helper in the utils test package is package-private, so tests in other packages, like a new wizard test under the GUI wizards package, cannot use it to auto-answer message boxes, file choosers and input dialogs or to read private panel fields. It should be usable from there.

Right now DialogAnswerer is a package-private class. Its constructor taking a Function reply, its messages_ list, stop(), and the static field(Object, String) reflection helper are all package-private too, so they are reachable only from tests in the utils package. The analysis wizard test I'm writing lives in the GUI wizards package. It needs to build an answerer whose reply is a file, wait on messages_ to read the text of each completion message, stop the timer in @After, and static-import field to reach private spinners, text fields and tables on the wizard panels.

Copying the helper into the wizards package would mean keeping two timers in sync, so I'll widen visibility in place. I'll make the class, the constructor, messages_, stop() and field public, and leave timer_ private. Nothing about the behaviour changes, so existing same-package callers keep working. The real check is that the new test compiles and can read messages_ across packages.